The shape trimming screen's colour parameter is called `background`, yet it only tints the app bar back button and the crop text button. Callers can easily mistake it for a background colour. Rename it so it clearly describes the colour of foreground content, and tidy the unclear selection flag name in the bottom bar while there.

`ShapeTrimmingContent` takes a `background: Color` that defaults to `Color.Unspecified`. Its only uses are as the `tint` of `LcsAppBarBackButton` and the `color` of `ToolBarTextButton`. So it sets the colour of foreground content, not the background, and the name misleads anyone reading a call site. I'll rename it to `contentColor`, which matches the Compose convention for foreground colours, and keep the type and default so behaviour doesn't change. I'm not splitting it into separate tint and text-colour parameters, because both controls should follow one colour and one knob is enough.

Since this is a named parameter, any caller that passes `background = ...` will stop compiling. I need to search the project for such call sites and update them. Positional callers are probably unaffected because the order stays the same. In `BottomBar`, `isSelId` is an unclear name for a boolean that compares the index with `selectedItem.value`, so I'll rename it to `isSelected`. The logic stays the same. Nothing here changes behaviour, so a test would only need to confirm that the given colour still reaches the back button tint and the crop button text.